When a receiver appears on the network, the sending service announces it as removed, and when one disappears it announces it as added. Any screen listening for these broadcasts shows the opposite of reality: new receivers vanish from the list and departed ones linger. Found devices should go out as added and lost devices as removed, so the receiver list stays accurate.

Today `SendingManager.onDeviceFound` sends a broadcast with the action "com.obvezo.protocol.SERVICE_REMOVED", and `onDeviceLost` sends "com.obvezo.protocol.SERVICE_ADDED". Each puts the device name in "PARAMETER1". The two action strings are simply crossed, so every consumer receives the inverse event. I will swap the strings in the two callbacks rather than have receivers reinterpret the actions. The action names are probably matched elsewhere, and only this service is wrong about their meaning. The extra key and payload stay as they are.

The discovery and device callback interfaces this class uses are being renamed alongside this fix. `DiscoveryBase.DeviceListener` becomes `DiscoveryBase.DiscoveryCallback`, and the resolve callback on `DiscoveredDevice` becomes `DiscoveredDevice.DeviceListener`. So I also update the `implements` clause and the anonymous class passed to `device.setListener`. The `onResolved(InetAddress, int)` body that calls `connect` does not change. Other implementers and callers of those interfaces probably need the same rename and still need a look. `BonjourDiscovery` calls `listener.onDeviceLost` with whatever `findDevice` returns, and that can be null for an unknown name. That path into `device.getName()` here deserves a separate check. A test should drive `onDeviceFound` and `onDeviceLost` with a device of known name. It should assert that the first broadcasts SERVICE_ADDED and the second SERVICE_REMOVED, each carrying that name in "PARAMETER1".